Several gateway flow behaviours are wrong and need regression tests. A `data_` field whose id contains an underscore, such as `data_Card_No`, loses the rest of its id. A `TaskMessage` cannot be reliably serialized and deserialized. An MC reply whose header arrives in more than one TCP segment is not read whole by `MCSocketClient`. A gateway-return request that names the flow's end node should be checked against the session's last node and rejected with `E013`. Each of these should work, or fail cleanly, and each should be pinned by a test in the flow rules suite.

Today `TaskMessage` parses `data_` fields by splitting the key on underscores and taking the second piece as the id. For `data_Card_No` that yields `Card`, and the `No` part is lost. The class also declares `Serializable` but holds its log4j `Logger` as an instance field. Serializing it depends on the logger being serializable, and after deserialization the field would not be set up again. Both problems sit in the message object the flow engine passes around, so they can turn up a long way from where they start.

For the id, I want to split only at the first underscore. The project already has `UT.strSplitEx`, which I expect to keep the remainder together, but I should check what it returns before relying on it. For the logger, making it a static field on `TaskMessage.class` removes it from the serialized state entirely. That is cleaner than marking it transient and restoring it in `readObject`. The test builds a message with `data_Card_No=6222`. It checks `getData("Card_No")`, sends the object through `ObjectOutputStream` and `ObjectInputStream`, and checks the value again. That covers the parsing fix and the serialization fix together.

The MC client side probably assumes that one read on the socket returns the whole reply header. With a real network the header can be split. The fix belongs in `MCSocketClient`, which should keep reading until the header is complete and then do the same for the body. To test it I start a local `ServerSocket` on an ephemeral port. It writes the first 3 bytes of a reply packed by `MCMsgParser`, sleeps 300 ms, then writes the rest. I call `DataExchange` with a 5000 ms timeout and assert that `Retcode` and `Cardno` come back intact after trimming. The server thread then reads one byte, so it stays open until the client has sent its request and doesn't close early.

The gateway-return case goes through the `port` helper from `FlowJobsTest`. I first open a `BalanceQueryM` flow at the `start`/`input` node. Then I send `isreturn=Y` with the returned sid, naming `end`/`common-end`. That should be compared with the session's last recorded node and answered with `E013` in `data_GatewareRetCode`. I should confirm in the flow engine where return targets are validated. I also need to check that the end node does not get a special path that skips the check.

`port` probably talks to the flow listener on 19002. `GatewayFixture.start()` may return before that listener is bound, and the new test would then fail for timing reasons alone. So I wait for port 19002 in `@BeforeClass`. That needs a `waitForPort` helper in the fixture, which I must add or confirm exists.

Related fixes sit next to this work and have their own tests in the terminal suites. These cover split terminal headers, MC reply bodies split across reads in `MCCommHandler` and `LiteNetCommHandler`, and lite steps releasing their connections. They also include synchronizing `LiteTask.NotifyResponseMessage` with `process` and turning other script errors into `E066`. The timeout checker's cleanup moves into a `finally` block so the removal and the 1 s sleep still run after an exception. None of those need changes here, but this test class uses the same segmented-read approach so the suites stay consistent.